The copy-from-object method in SChannel is hard to read. Each branch of the class check recasts the source object on every field assignment: ((SChannel) obj) appears fourteen times and ((Channel) obj) nine times. That noise hides which fields are copied and hides the one place where serverId gets a fresh Ulong. Please make the two branches easy to scan, with no change in behaviour. Exact-class matching, shared references, the skipped fields (protoType, instid, routeArgs) and the separate serverId copy in the Channel branch must all stay exactly as they are.

Right now the method compares clazz to SChannel.class and then to Channel.class. In the first branch it copies appId, topSid, subSid, uid, serverId, clientType, userIp, serviceProxyIp, payload, functionName, serviceName, context, clientHeaders and traceId. In the second it copies the base Channel fields, and for serverId it builds a new Ulong from the source's longValue() instead of sharing the reference. Every one of these lines casts obj again. The behaviour is fine. The problem is readability: the repeated casts bury the one line that differs, the serverId copy in the Channel branch, inside a block of identical-looking code.

My plan is to cast once at the top of each branch into a local named channel and read every field from that local. I considered merging the branches, so that the Channel fields are copied once and the SChannel extras are added on top. I decided against it because the two branches treat serverId differently, one sharing the reference and one copying it. Merging them would either change that or need its own special case. Keeping the branches separate and only hoisting the cast changes nothing at runtime. The raw casts and the unchecked (T) cast on payload stay as they are. Using the same local name in both branches is fine because each branch is its own block.

Edge cases are unchanged. A subclass of either type still matches neither branch because the comparison is on exact class. A null serverId in a Channel source still throws, just as it does now. Separately, AChannel's superclass reference is being shortened from its fully qualified name to plain Channel. That is another readability cleanup, and it probably needs only an import check there. A test should show that an SChannel source copies all fourteen fields by reference, and that a Channel source gives an equal but distinct serverId. It should also show that an object of any other class leaves the target untouched, and that protoType, instid and routeArgs are never overwritten.